The GraphicsSink drawing API has names that say the opposite of what the methods do. moveTo actually draws a line, lineTo moves without drawing, setOrigin draws a line to a point, and setScale moves the pen. Anyone writing or reading a symbol's draw code, such as the pushbutton switch, gets misled. The methods should be renamed so that each name matches its behaviour, and drawing output must stay exactly the same.

Today PushbuttonSwitch.draw uses the misnamed calls. lineTo(-30, 0) moves the pen by an offset without drawing. setScale(30, 0) and the later setScale(-10, …) move the pen to an absolute point. The moveTo calls draw relative line segments for the plunger bar, its stem and its top. The cause is in GraphicsSink itself. Its javadoc admits that moveTo "draws a line" and that setScale "moves to (x, y) without drawing". AbstractTextPlotter just maps moveTo to lineBy and lineTo to moveBy. I plan to rename the interface methods to match their behaviour: setOrigin becomes drawLineTo, setScale becomes movePenTo, moveTo becomes lineBy, and lineTo becomes moveBy. I won't keep the old names as deprecated aliases, because leaving them around keeps the confusion alive.

This is a mechanical rename. Every call site in every symbol class has to change, including LogicGate, Led, GroundSymbol, the sources and BuzzerSymbol, and every implementation of GraphicsSink probably does too. In this file each call maps one-to-one, so the arguments and the click and isClosed conditions stay as they are. The risk is mixing up which old name maps to which new one, because the old names are inverted. A test should render the switch, both pressed and unpressed, and compare the recorded path operations with the output from before the rename.